Several members in the action controller have names that misdescribe what they hold or do, which makes the skill-effect code hard to follow. The vector of queued SpriteMover skill animations is called "drops". The vector of short-lived skill icons drawn over actors is called "floatingTexts". The lookup that returns a skill's Animation is called "findSlot". The check for an animation with no usable frame is called "isPanelClosed". Please rename these and the related locals and comments so the names match their real purpose. Behaviour must not change at all.

Right now the controller keeps two Vectors and a few helpers whose names point the wrong way. "drops" holds SpriteMover instances. Every add site but the riding case with effect id 23 in addDelayedEffect, which uses appearAnimation, builds one from an Animation returned by "findSlot": onAddEffect, the between and non-between branches after it, addDelayedEffect, the monster case with id 24, and the teleport with id 30. Both draw paths step through it, call draw against effectImages, and remove finished movers with the i-- step. Nothing in it is an item drop.

"floatingTexts" holds short arrays that the draw path renders with ImageCache.skillIcons[nd[2]] as a 16 by 16 region at column nd[3]. These are skill icons, not text. Its own comment even says "Floating numbers". "findSlot(id)" bounds-checks against skillAnims.length and returns an Animation, so it finds no slot. "isPanelClosed" returns true for a null animation, a null current frame, or an exception from getCurrentFrame. It has nothing to do with panels.

The fix is purely names. I'll rename drops to skillEffects, floatingTexts to floatingIcons, findSlot to skillAnimation, and isPanelClosed to hasNoFrames, with its parameter arg2 becoming animation. In addDelayedEffect the locals skillId and skillId2 are not skill ids. They are (skill.id - 1) / 16 and ((skill.id - 1) % 16) << 4, which select an icon sheet and an x offset within it. I'll call them iconSheet and iconX.

I considered deeper cleanups the code seems to invite. I could fold the two nearly identical SpriteMover draw loops into one helper, or replace the short[] tuple with a small class. Both would change structure, and the second would touch how entries are stored and drawn. The aim is clearer names with no change in behaviour, so I'm leaving both alone. I'll only update the comments that reference old names. That covers the skillAnims allocation comment, the tuple layout comment, the doc on the no-frames check, the comment on the index split in addDelayedEffect, and the comment above the branch in addDelayedEffect.

A few edge cases need to stay exactly as they are. The branch with map data, before the map-less else, still clears floatingIcons with removeAllElements instead of drawing them. The icon countdown still tests before decrementing, so an entry holding 3 draws on four frames. The call sites that do skillAnimation(27/28/29).copy() still depend on readSkillData having allocated skillAnims, because the helper indexes the array without a null check. Skill 9 still queues no icon. Effect ids 27 to 29 with a target still queue nothing. The reset method clears skillEffects, but as before it does not touch floatingIcons. I'm not changing that.

All of these are private members of this class, and no other files change. Even so, I'll search the project for any reflective or string references to the old names before finishing. The fields and methods are private, so a compile should catch any reference inside the class that I miss.

For testing there's no new behaviour to check, only equivalence. A compile confirms that no old identifier remains. A useful check feeds a skill with an effect id whose animation has no frames and confirms that one icon entry is queued with sheet and x computed the same way. Skill id 20, for example, should give 1 and 48. Another check confirms the entry is drawn for the same number of frames as before. A third feeds a projectile skill and confirms that exactly one SpriteMover lands in skillEffects and is removed once its draw returns true.